The ranking list sometimes crashes or comes out scrambled when it is set or extended. The order from the server should be kept as it is. The only exception is adjacent entries that share the same non-empty exp: those should be shown with the higher role first. Entries with equal roles, or with different or empty exp, must keep their original relative order.

Right now `setItems` and `appendItems` run `Collections.sort` over the whole list using `comparator`, which probably calls `compareByExp`. That method returns 0 for any pair whose exp differs or is empty. This makes the ordering non-transitive: A ties with B, B ties with C, yet A and C can compare unequal. Worse, when two items have equal exp and equal role it returns 1 both ways, so it is not even antisymmetric. TimSort can detect this and throw "Comparison method violates its general contract", and on other inputs it can quietly reorder items. The comment assumes a stability guarantee that only holds for a consistent comparator.

I can't write a real total order on exp, because the server already ranks the items and exp is a string. So I will sort only maximal runs of adjacent items that share a non-empty exp. Each run is sorted through `subList`, and inside a run the comparator is consistent. I also have to make equal roles return 0 so that ties stay stable. An item with empty exp forms a run of one and stays put. Equal exps that are not next to each other stay apart. Because `appendItems` re-runs the pass over the full list, a tie that straddles the old and new items gets merged correctly. Tests should cover:
- adjacent ties ordered by role, highest first
- equal roles keeping their order
- empty-exp items left unmoved
- no exception on a long list full of ties